The view lookups in VideoListFragment's onCreateView go through R.ResourceIds instead of the standard Android R.id namespace. The same happens in WebPageFragment, GroupSettingActivity, TopicDetailActivity and other classes. Every view lookup should use R.id so the code matches the generated resource class and the normal Android convention. This keeps the screens building and wiring their title bars and lists correctly.

Right now onCreateView inflates fragment_video_list and looks up refresh_list, title_back, title_text, title_action and title_hint through R.ResourceIds. The layout itself is already referenced as R.layout, and strings and drawables elsewhere go through R.string and R.drawable. View IDs are the only resource type using a different nested class name, which is unclear and inconsistent. The build's generated R probably exposes IDs under R.id, so the fix is to point every findViewById at R.id with the same field names. I won't introduce an alias class or keep R.ResourceIds around as a shim. That would leave two ways to say the same thing and keep the odd name alive.

The behaviour of this method should stay exactly as it is. The refresh view is still set to PullToRefresh.Mode.BOTH with its listener and MediaAdapter, the back button still gets FinishClickListener, the title is made visible, and action and hint are hidden. The same substitution has to happen everywhere R.ResourceIds appears, including the view.getId() comparisons in onClick and onTouch handlers, or those handlers won't compile. A search for leftover R.ResourceIds references should come back empty. A test would inflate the fragment and assert that each looked-up view is non-null, with the expected visibility.